On the refund screen, tapping "获取验证码" several times in quick succession can send more than one verification SMS request before the countdown label takes over. It can also leave overlapping countdown timers that fight over the label and count down too fast. Each send should issue exactly one request and run a single, clean 60-second countdown.

The click handler on tv_code only checks that the phone field is not empty and that the label still reads "获取验证码" before calling sendCode. That label changes only once the countdown starts, and the countdown probably starts after the SendCode response comes back. So during the network round trip every extra tap fires another post to "LoginRegist/SendCode". I'm adding an in-flight flag to the activity. It is set right before the post and cleared in the callback's onFinish, and the handler checks it next to the label test. The label alone can't serve as the guard because it reflects the countdown, not the request. Clearing the flag in onFinish rather than onSuccess means a failed or errored request doesn't lock the button. I still need to confirm that EntityCallBack calls onFinish on both paths.

Separately, time() replaces timer with a new Timer without cancelling the previous one. If it runs twice, the old task keeps decrementing the shared time field. I'll cancel any existing timer first. A test should check that rapid taps produce a single request, that a failure allows a retry, and that the countdown drops by one per tick.